The task list's paging classes carry names that don't match their job. The view holder for a task row is called RepoPagedViewHolder, and the paging source that loads tasks is called GoDataSource. Give them task-based names so the task feature reads consistently and is easy to find.

TaskPagedAdapter inflates item_task rows into a RepoPagedViewHolder, casts to it in onBindViewHolder, and keeps the row bound at position 1 in a guideHolder of that type for showGuide. TaskRepository builds a fresh GoDataSource in its Pager factory. Both names are misleading next to TaskPagedAdapter, TaskRemoteDataSource and TaskInfo. I'll rename the holder to TaskPagedViewHolder and the source to TaskDataSource, moving each to a file that matches its new name. This is a pure rename with no behaviour change. The position-1 guide logic and the header/data split stay as they are.

Every reference has to follow. That means the cast, the constructor call and the guideHolder field type in the adapter, the factory call and its comment in TaskRepository, and the KDoc and direct instantiation in TaskListTest. I still need to search the project for any other users, such as imports or XML tools references. The existing test, claimedAndAdTasksAreHiddenAndEachGroupGetsAHeader, already covers the source's filtering and headers. It only needs to compile against the new name and pass unchanged.